The fields in ListWithToolbarBinding have generic names, actionRipple and recyclerView. Callers cannot tell that one is the save button and the other holds the list of rights. Renaming them to say what each view does makes the screen's code easier to read and harder to wire wrongly.

Today ListWithToolbarBinding exposes rootLayout, actionRipple, recyclerView and the included appBar binding. Each field is set through the protected constructor in argument order. The names describe only the widget type. Nothing says that the ripple is the save action or that the list shows rights. The sibling bindings are getting the same treatment. DashboardBinding's ripple1 becomes startDayButton, and ListFilterBinding's arrows get names tied to their columns. So I am renaming actionRipple to saveButton and recyclerView to rightsList, both as fields and as constructor parameters.

The types and argument positions stay the same, so the subclass that calls this constructor positionally probably needs no change beyond a check. Every reader of .actionRipple or .recyclerView on this binding has to move to the new names, and the compiler will flag any I miss. I am not adding deprecated aliases, because two names for one view would bring back the ambiguity. A test should inflate the layout and check that saveButton is the RippleView and rightsList is the RecyclerView, so the fields match the views their names promise.